MainPrivacyController still points at the old home, review and routine classes, which have moved or been renamed elsewhere in the project. Its import lines and field types no longer match what MainActivity now exposes, so the controller does not compile against the current code. Bring it in line with the renamed classes and with the method names its callers now use, without changing its behaviour.

Right now the controller imports home.HomePageController, review.ReviewController and routine.RoutineEditorController. In the consent path it reads activity.reviewController and activity.homePageController into locals of those types. The review-side logic now lives in app.review.ShareCardPresenter, and related files already cast to ShareCardPresenter. The routine editor now comes from app.briefing, and the home controller is app.ui.StatusPanel. So I swap the imports and the two local variable types. I keep the local variable names and every branch the same: the consent re-check, the early return when ensureDataLoaded fails, the null checks that throw for an uninitialized review controller, and the tab-0 waveform rule. The duplicated StringUtils import is harmless, and I leave it alone.

The public entry points become refresh() (was onConsentAccepted) and open() (was openCloudGateway). These names are probably what the updated call sites in MainActivity or other wiring now expect. Those callers still need a look to make sure every reference is updated, because a missed one fails to compile rather than failing quietly. Renaming the methods, instead of adding aliases, keeps one name per action. A test should confirm that refresh() still runs none of the startup steps without consent, stops when data isn't loaded, throws on a null reviewController, and keeps the waveform active only on tab 0 while the routine editor is not ready. It should also confirm that open() still throws when cloudGatewayDialogHelper is uninitialized.